The login screen's binding calls its password field `secondInput`. Nothing in that name says what the field holds. The login screen is gaining new behaviour: signing in with a password saved in the Credential Manager or with a fingerprint, and a forced password reset for corporate accounts. New sign-in tests also drive the form by filling in the email and password fields. Code that reads or sets the password should say so plainly. The binding should expose the field as `passwordInput`, and every caller and test should use that name. The form's behaviour must stay exactly as it is today.

Today `ActivityLoginBinding` declares two `TextInputEditText` fields, `firstInput` and `secondInput`. The protected constructor takes them as arguments in that order and assigns each to its field. The second one is the password box. The layout fields around it keep positional names too: `firstInputLayout`, `secondInputLayout`, `firstFieldIcon` and `secondFieldIcon`. I'm only renaming the edit text to `passwordInput`. It is the field that new code reads and writes directly. The sign-in test sets the email through `firstInput` and the password through `passwordInput`, and `LoginActivity` is about to gain credential and fingerprint paths that touch it.

I could rename every positional field to a meaningful name. That would spread across every caller of the icons and input layouts for no current need, so I'm keeping the rename narrow. The change goes in three places in this class: the public field declaration, the constructor parameter at the same position, and the assignment `this.passwordInput = passwordInput`. The constructor's parameter order and types stay the same. Whatever builds this abstract binding probably passes arguments by position, so only the name changes and no call site has to reorder its arguments. I still need to check the concrete implementation class. If it refers to `secondInput` by name anywhere, for example in its own field handling, it must be renamed there too. If the binding is generated from a layout, the view id in the layout probably needs to match.

Every Kotlin and Java use of `binding.secondInput` has to move over as well. That includes `LoginActivity`'s validation and text reading, and any listeners or error setting on the field. A stale reference fails at compile time, so the compiler will catch anything I miss, though I'll also search the project for the old name. Other layouts may have their own `secondInput`. I shouldn't touch those, because this rename covers only the login binding.

For tests, the new `SignInTest` helper `signIn` is the natural check. It fills `firstInput` and `passwordInput`, clicks `buttonLayout`, and should reach the next screen. That pins the text typed into `passwordInput` as the password actually sent on login. If the field were wired to the wrong view, sign-in with valid credentials would fail. The sign-up test's first sign-in probably goes through the same form and exercises the field as well.